When help_blue is set to 1, the help window always connects to one fixed central help database, and the user name and password for it are fixed too. Deployments that keep their help texts elsewhere, and tests that need a local database, cannot redirect it. The address and credentials should come from the settings, and the current values should stay as defaults.

Right now, when help_blue trims to "1", Help001 sets dbUrl to a fixed PostgreSQL address. It loads dbDriver and replaces con with a connection opened as "postgres" with a literal password. So the help list is read from that one machine, whatever dbUrl says. The address and credentials are written into the code, which is why they cannot be changed. I'll read them from IniXml.opcije using helpDbUrl, helpDbUser and helpDbPassword. Each read keeps today's literal as its default, so installs that set nothing behave as they do now. Help001_1 has the same block and needs the same keys, so both windows agree.

A test should start Help001 from its main with help_blue set to 1. It should point helpDbUrl at the working local database and set dbUrl to one that does not exist. Then it should check that a row just inserted into thelp appears in the table, which proves the help-database setting is what gets used. Afterwards the test should restore dbUrl and clear help_blue.